Fetching the youth A-to-Z help list doesn't work. The service call has no HTTP method and expects a generic status object, so the app can't retrieve or display the entries. The youth side should be able to request the list and get the actual help items back.

Today YouthDashBoardHandler.getAtoZList returns a Call<Status>. It delegates to YouthDashboardInterface.getAtoZList, which has no HTTP method annotation, so Retrofit will probably reject the method when it builds or invokes the call. Even if the request went through, a Status body can't carry the list entries. The fix is to annotate the interface method with @GET("azhelp/list") and have it return a list of CrewAtoZResponse. The handler's signature has to match, which means a new import.

I'm reusing the existing CrewAtoZResponse model from the HelpAtoZ package rather than writing a youth-specific model. That is probably the same data the crew screens already parse. Any caller of getAtoZList that currently expects Status will need to be checked and updated. A Robolectric test should log in, execute the call, and assert that it returns code 200 and a non-empty list body.